The purchase confirmation code still casts the first product ID from purchase.getProducts() to String at each use. The cast does nothing and clutters the code. The codebase is being cleaned up to use proper generic types instead of raw types and casts, and this spot should match.

In confirmOrder2, PurchaseConfirmTask reads purchase.getProducts().get(0) twice. The first read goes into the log message passed to SdkLogger.log. The second goes into the params HashMap<String, String>. Both reads carry an explicit (String) cast. Much of the rest of the cleanup is swapping raw ArrayList, Map and HashMap for parameterized ones so that casts like this disappear. Here the list of products probably already carries its element type, so the cast only repeats what the compiler knows. I'm dropping both casts and leaving everything else alone.

One thing to check first: getProducts() has to return a typed List<String> and not a raw List. If it is raw, removing the cast breaks params.put. String concatenation would still compile, but put would not. Behaviour doesn't change. The same first element is logged and stored under the same key, and the empty-list case behaves exactly as before. That means a compile, plus any existing confirmation test that checks the params map, is enough.